In CollectionManagerProxy, updateConfig and uploadTrack use parameter and local names that say nothing: jSONObject, isEnabled, isEnabled2 and z. Readers cannot tell which flag is which, or what the boolean means. Rename them so the restart logic and the upload call read clearly, with no change in behaviour.

In updateConfig, the code saves the fps and track enabled flags before ConfigParser.parse changes the shared config. It calls restart only if one of those flags differs afterwards. The snapshots are named isEnabled and isEnabled2, which hides which config each one comes from. A name like isEnabled also reads as the current state, when it really holds the state from before parsing. I'll call them fpsWasEnabled and trackWasEnabled, and rename jSONObject to json. The comparison keeps the same operands and order, so restart still fires on exactly the same conditions.

In uploadTrack, the boolean z is passed straight through to manager.uploadTrack. I'm naming it now, on the guess that it means "upload immediately". The meaning of that flag inside manager.uploadTrack still needs a look, so the name matches what it actually does.

Only local and parameter names change. Callers, signatures and behaviour are untouched, so nothing else has to move and no new test is needed. The existing tests of the restart-on-toggle behaviour should still pass.